On the board screen, each scanned Bluetooth device row is only as tall as its text, so it is a small, awkward tap target. The action buttons also shrink to fit their labels, so they end up with uneven widths. Each device row should be at least 48 dp tall, and the buttons should span the full width, so both are easy to tap and line up consistently.

Right now each row in the scanned-device list is a box with clickable on top of fillMaxWidth, and there is no height constraint. The row's height is just whatever its content needs, which is probably a single line of text, and that is below a comfortable touch target. My fix is to wrap the fillMaxWidth modifier in SizeModifiers.sizeIn with a minimum height of 48. I'm using a minimum rather than a fixed height so a device name that wraps to more lines can still grow the row. The argument order I'm passing (0.0f, 48.0f) assumes minWidth comes first and then minHeight, so I should check that against the sizeIn signature.

The shared button helper passes EmptyModifier.INSTANCE to Buttons.button, so each button sizes to its label and the widths differ. Switching to fillMaxWidth makes them consistent. This changes every caller of the helper, so I still need to look at whether any of them sit in a Row, where fillMaxWidth would squeeze out their siblings. A layout test should check that a device row measures at least 48 tall and that buttons match the parent's width.